The red packet status screen can only be reached in tests by launching it directly. Users reach it from 设置, where it is not listed yet. 设置 should list 红包状态 alongside 我的宝宝, 发布的招商 and 我的店铺. The test for shared and city packets should open the screen through that entry. It should also check that the user's own shared and city packets appear next to other senders'.

Right now friendCircleAndCityPackets builds HBStatusMainActivity directly with Robolectric. That skips the path a user actually takes. Since 设置 is gaining entries for red packet status and the shop, the test should tap the 红包状态 entry in the settings list and assert that the screen it opens is HBStatusMainActivity. I'd rather have one helper in TestSupport that opens SettingActivity, finds the entry by its text, clicks it and then checks the next started activity. Hardcoding an item position in each test would be fragile, because the settings list now holds more entries. ShopScreens.myShop can use the same helper for 我的店铺.

The test data only covered packets from another sender. I'm adding a shared packet and a city-scope packet owned by me, so the test pins down that the friend circle tab shows both 分享过 and 也分享过. The city tab should likewise show both 全城 and 也全城, while 附近 stays hidden on both tabs. SettingsTest's count of entries has to go up to match.